The slots chat fragment no longer builds cleanly. Its permissions helper is declared and created through a type with an unclear name, `k5.b_2`, instead of the standard RxPermissions class. The "many images" message dialog passes its OK-button text under a parameter name that `MessageDialog.newInstance` probably no longer accepts. The fragment needs to compile against the real permissions library and the current dialog API, and the image attach and download flows should keep working as before.

Right now the fragment keeps a `lateinit var rxPermissions` typed as `k5.b_2` and sets it in `initViews()` with `k5.b_2(this)`. That name is unclear and does not read as the RxPermissions library. I want the field typed as `RxPermissions` from `com.tbruyelle.rxpermissions2`, created in the same place with the fragment passed to its constructor. That keeps the lifecycle binding the same. I also need to add the import. The library dependency is probably already on the module's classpath, but that still needs a look. Any request calls made on `rxPermissions` further down the fragment must resolve against the RxPermissions API, so I should check each call site rather than assume the method names match.

Separately, `showManyImagesDialog()` builds a `MessageDialog` with `positiveText`. The shared dialog's factory probably takes `positiveButtonText` now, so I'll pass the OK string under that name. I should confirm the signature instead of adding an alias on the dialog side. The message and `childFragmentManager` usage stay as they are.

To verify, the module has to compile. I should also check that picking too many images shows the dialog with an OK button, and that the attach and download permission prompts still appear and grant correctly.